The lobby list handles incoming ads too bluntly. When any lobby ad finishes loading, the whole list is redrawn. That is wasteful and probably disturbs rows that have nothing to do with ads, such as videos that are playing. When an ad fails, its row may never be updated. Only the ad rows should refresh, both when an ad loads and when it fails.

Separately, the lobby page is fetched directly from the fragment, which also has to pass page-view analytics data to the view model. That fetch and its bookkeeping should belong to the view model, in one place.

Today `loadPage` calls `NetworkManager.get(pageUrl(1))` itself. If the result is not a `ResponseJSONObject`, it stops the pull-to-refresh spinner and returns. Otherwise it pulls `domoPageView` out of the JSON, hands it to `viewModel.updateDomoPageView`, and then builds the page. After `showPage` runs, `lobbyAdsManager.loadLobbyAds` gets the current list, a context and a lambda that calls `adapter.notifyDataSetChanged()`. Nothing in the fragment distinguishes an ad that loaded from one that failed. Whatever the manager does on failure, the fragment has no way to react to it.

The cost is that every ad callback rebinds every row, including video rows that `videoManager` may be playing. The fix is to refresh only the ad rows. I make the fragment implement a `Callbacks.LobbyAdsListener` with `onAdLoaded(adView)` and `onAdFailedToLoad()`. I pass the fragment into a new `loadAds` call on the manager. Both callbacks go to one helper, `refreshAdRows`, which walks `adapter.currentList` and calls `notifyItemChanged` for each index holding an `AdItem`. I considered mapping the loaded `AdManagerAdView` back to its exact position. The callback has no position, though, and the number of ad rows is small. Rebinding all of them is cheap and avoids keeping a position map that could go stale. Reading `currentList` at callback time, rather than when loading starts, also copes with the list changing in between.

For the fetch, I move it into the view model as `getPageWithResponse(url)`. It should do the network call and, on a JSON response, record `domoPageView` itself. The fragment keeps the same early return for non-JSON responses, so the spinner still stops on failure. This puts the analytics step next to the page data it describes, instead of leaving every caller to remember it. For the sticky banner, I spell the size out as `AdSize(320, 50)` rather than `AdSize.BANNER`. The intent is the same 320 by 50 slot, written explicitly.

Other pieces have to match. `Callbacks` needs the listener interface. `LobbyAdsManager` needs `loadAds` taking that listener, and it must call `onAdFailedToLoad` on failure, which needs a look when I write it. The view model needs `getPageWithResponse`, and `updateDomoPageView` either moves behind it or stays there for other callers. One open point: the callbacks can arrive after the view is gone, and `adapter` is touched without a `_binding` check. I need to check how the manager's lifetime relates to the view's and guard the callbacks if needed. The neighbouring changes, such as `isAppDataReady` becoming a property and the `makoPage` rename, are part of the same cleanup.

A test should build a list with `AdItem`s at known positions among other items. It should fire `onAdLoaded` and `onAdFailedToLoad` and assert that `notifyItemChanged` is called exactly for those positions and never for others. A view-model test should check that `getPageWithResponse` records `domoPageView` on a JSON response and passes a non-JSON response through unchanged.